The Chileaf cycling-sensor bridge has no Robolectric test coverage. A test needs each case to start clean, but the bridge and the Chileaf library keep singleton state between tests. The reset used before each test should also clear those singletons, so scan and connection tests stay independent.

Singletons.reset() walks a fixed array of classes, today only Common and AppConfig, and clears each so the next test builds a fresh instance. I am writing a Robolectric test for ChileafAndroidBridge. It calls Singletons.reset() in setUp and then ChileafAndroidBridge.getInstance with a game-object name. If the bridge instance is not cleared, a later test gets the old one, bound to an old activity, with leftover filter names and an old scan state. The same probably holds for CSCManager and BluetoothLeScannerCompat, which likely cache a manager or scanner tied to the first context or adapter.

Adding these three classes to the existing array is the simplest fix. It reuses whatever reflective clearing reset() already does rather than adding a reset hook to each class. I still need to check that each one keeps its instance in a static field that reset() can find and clear. A final field or a differently named holder might not be handled. The test should pin down that a fresh bridge is created per test and that the shadow scanner's active scan comes from the current adapter.